The helper classes in the shared `unnamed` package have inconsistent names. Some are French, such as `EntreesEnum` and `ListeVide`. Others are English but describe their job poorly, such as `NoBranch`, `FailureResult`, `TextTrim`, `ListText` and `ChampList`. Callers across the app reach the same helpers under different names, which makes the code harder to read and grep. I want one consistent naming for these helpers, with every caller updated to use it. No behaviour should change.

In `RegleEtatRecherche`, `etapes` builds a fixed list of `CHAINES`, `FILMS` and `SERIES`. When `guide` is true it appends `Partie.GUIDE` through `ListUtilsKt.listOf`; otherwise it appends the empty-list singleton, which is currently `ListeVide.INSTANCE`. The two nested enums each keep a static `ENTRIES` typed as `EntreesEnum` and return it from `getEntries()`. `ErreurImpossible` is already imported here and keeps its name. Elsewhere that same class replaces `NoBranch` in switch defaults, so I am standardising on it there rather than keeping `NoBranch`. For the other helpers I am picking the clearer English names: `EnumEntries`, `EmptyList`, `Failure`, `StringUtils`, and `CollectionUtils.joinToString` with `ArrayUtils.listOfNotNull` in place of `ListText`/`ListMaker`. `ChampList` is simply `java.util.List`, so the form code uses the plain type.

This is a rename, not a redesign. I could have added aliases that keep the old names alive, but that keeps two vocabularies around, so I would rather update every import in one pass. Because other files use these helpers too, I still need to search the project for the old identifiers. Any import I miss will stop compilation, and that is the safety net. Behaviour should be identical. A check worth keeping is that `etapes(false)` returns three entries and `etapes(true)` returns four, ending in `GUIDE`. I would also confirm that `getEntries()` on both enums still lists every constant in declaration order.